The callback and composable-lambda classes in the orders screen and across the app end their `a()`, `g(...)` and `f(...)` methods by returning `a2.F_2.a`. It is unclear what that value is. Kotlin code that calls these callbacks expects the standard `kotlin.Unit` result, and a custom placeholder can break equality checks or confuse anyone reading the code. Every one of these callbacks should hand back the standard Kotlin unit value, so they behave like ordinary Kotlin `() -> Unit` lambdas and no project-specific sentinel is needed.

`OrdersScreenLambda` implements `n2.f_2` and dispatches on a variant number. Cases 0 through 7 and the default branch each do their composition work, such as drawing the cart count, the price caption, order cards, message cards and the offers content. Each branch then returns `a2.F_2.a`. The same return appears in dozens of small sibling classes. The `n2.a_2` implementations return it from `a()`, the `n2.c_2` ones from `g(Object)`, and the `n2.e_2` and `n2.f_2` ones from `f(...)`. The method bodies are correct. Only the value they return is in question.

These interfaces are probably the function-type shapes that Compose and Kotlin callers invoke. Callers of a function type that returns Unit assume the result is `kotlin.Unit.INSTANCE`. `a2.F_2` is an opaque type with a single static `a`, and it is probably meant to play the unit role. But nothing guarantees it is the same object, so any `=== Unit` check or generic handling of the result could diverge. It also hides intent from readers. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Kotlin stdlib is already on the classpath, since `kotlinx.coroutines.CoroutineScope` is used in `SettlePendingOrders`. Another option is to redefine `a2.F_2.a` to point at Unit. That would keep the indirection and the unclear name, so I'll replace every use instead.

The return types are all `Object`, so the swap compiles without signature changes. The one exception is `ScreenContent.f`, which holds the value in a local variable typed `a2.F_2`. That declaration must become `kotlin.Unit unit = kotlin.Unit.INSTANCE`, or the assignment won't type-check. I need to search the whole project for any remaining reference to `a2.F_2`. That includes field types, casts, and any `instanceof` or equality comparisons against it elsewhere, because changing what these lambdas return would break such checks. If nothing references `a2.F_2` afterwards, it may be removable, but that still needs a look before deleting it.

Each `OrdersScreenLambda` branch has an early path, such as a skipping composer, and a full path, but both fall through to the single return at the end of the branch. So every variant, including the default branch that calls `OrderScreens.offersContent` and the case that nests `new OrdersScreenLambda(state, 3)`, gets the same treatment. Nothing in the rendering logic or the composer calls like `composerImpl.p(...)` changes.

A test should invoke a representative set of these callbacks and assert that the result is the very same reference as `kotlin.Unit.INSTANCE`. The set should cover an `n2.a_2` such as `TabSelectAction`, an `n2.c_2` such as `EmailChangedHandler`, and an `n2.e_2`/`n2.f_2`. The test should also check that side effects still happen, for example that `EmailChangedHandler` sets the email state and `TabSelectAction` calls `resetPages`. For `OrdersScreenLambda`, a compose test exercising several variants should confirm the screen still renders and returns Unit.